When a new search is started while the user search screen is already open, the new keyword and mode are read, but the results are not reloaded. The list keeps showing the previous query's users until the user refreshes by hand. In friend mode, scroll paging can also keep asking for more pages after every result has already been paged through. A new search intent should reload the list right away, and paging should stop once all results are covered.

Today onNewIntent only calls super.onNewIntent and extractQueryKeyword, and its doc comment says plainly that no refresh happens. So a second search updates the keyword and isFriend but leaves the old results on screen. The fix is to call refresh() right after extracting the keyword, and to update the doc comment to say that onNewIntent now refreshes. One edge case: without an "app_data" bundle, isFriend keeps its previous value. The refresh therefore runs in whatever mode was active before, and that is consistent with how the keyword is read.

In the refresh path, when more than 20 ids come back, only the first 20 go to getUserIdentity, and the comment says these should be ids 0..19. Right now the slice is taken from tempInteger rather than from ids. I want the first page to be exactly the first 20 of ids, so I take ids.subList(0, 20). I still need to check how tempInteger is built earlier in the method. If it can differ from ids, the two slices would give different users.

In the scroll listener's friend branch, a fetch fires whenever the adapter count differs from allCount and the last visible item is at the end of the list. If the count never reaches allCount, for example because some entries are skipped, it keeps paging forever. Adding pageIndex * 20 < allCount bounds paging by the page size. A test should pin three things: a second search intent reloads the list, the first page holds ids 0..19, and no fetch task starts once pageIndex * 20 reaches allCount.